The SbxDevice class still declares several public state fields that nothing seems to read or write any more: ALARM_SOURCE_TYPE, connectedDeviceCount, connectionType, CUSTOM_IDLE_TIME, IDLE_TIME, musicSourceMode, recordTime and sourceMode. They make an already very large device model harder to follow. They also suggest that state is tracked when it is not, and they invite new code to depend on values that never change from their defaults. Please drop these unused fields so the device model lists only state that is actually kept up to date, with no change in behaviour.

SbxDevice is a long, flat bag of public fields holding the device's state: alarm settings, EQ gains, connected items, recording state, speaker levels and so on. Most of these are set by response parsing and read by the UI. A few look like leftovers, and some have close neighbours that are clearly the live ones. Examples are currentSource and ALARM_MUSIC_SOURCE next to sourceMode, musicSourceMode and ALARM_SOURCE_TYPE; connectedItems next to connectedDeviceCount; and recordRemainingTime and recordState next to recordTime. The likely cause is that handlers were refactored to use the richer fields and the old primitives were never cleaned up.

The plan is to delete the eight declarations outright and not mark them deprecated. Deprecating public fields on an internal model class adds noise and does nothing for callers in the same project. Any surviving use should fail at compile time, and that failure is the signal I want. Before removing each one, I still need to search the whole project for references, including reflective or string-based access such as serialization keys. I also need to tell apart similarly named fields with different case, since IDLE_TIME and CUSTOM_IDLE_TIME are easy to confuse with other idle-related state. If a real reader turns up, that field stays or its caller moves to the live equivalent.

None of these fields has an initializer. Removing them changes nothing at construction time, and the fields around them are left exactly as they are. If the build passes, no code touched these fields directly. The existing tests that parse device responses and populate SbxDevice should pass unchanged. A test does not need to pin anything new, because the intended outcome is identical behaviour with a smaller surface. At most, I would check that the source, connection and recording screens still show the same values they did before.